Three screens share the base-liquid input and results: the base calculator, the all-in-one calculator and the new-recipe screen. Each one lists the same input fields and labels by hand when applying the colour design. The two calculators also each carry the same block that picks the error message: a parse error wins over the "shot weaker than target" warning. When a field or label changes, every copy has to be edited, and they can drift apart. These shared lists and the shared message logic should live in one place.

Basis already owns the whole-number fields of base_eingabe in its private FELDER array, together with the matching error strings in FEHLER. Yet base_berechnen, AllInOne and neues_rezept each pass those same field ids to design.felder, plus editStarke. They also pass the long run of labels tv1 to tv16 to design.texte. The two calculators add tv17 to tv23 and the ml/g result labels as well. After lesen, anteile and ergebnis, both calculators clear tvFehler, set fehlermeldung1 if shot < starke, and then overwrite that with the parse error if fehler is not zero. The logic is duplicated word for word.

I'll make FELDER package-visible. Next to it go two arrays: one for the base_eingabe labels (tv1 to tv16) and one for the base_ergebnis labels and results. They are split because neues_rezept only has the input part and must not touch the result ids. editStarke stays out of FELDER because it is a decimal, and lesen probably parses FELDER as integers. Callers therefore add it separately. neues_rezept also adds editName. The message block becomes a method on Basis that takes tvFehler and the error code and reads shot and starke from the instance. This fits because the values it compares already live in Basis.

The priority must stay the same: the view is cleared first, the shot warning applies only when shot is strictly less than starke, and a non-zero parse error replaces it. A test should cover four cases: no error and shot ≥ starke gives an empty text, shot < starke gives fehlermeldung1, and a parse error shows that error whether or not shot < starke. The design calls should still colour exactly the same set of views on each screen as before.